In the bounds computation of BaseTrimPathContent, the local variable that holds the stroke width is named after a counters count. That misleads anyone reading how the path bounds are padded. The value should read clearly as the stroke width, with no change in behaviour.

In the bounds method, the code computes combinedPath's bounds. It then reads a float from widthAnimation, cast to isPlayServicesPossiblyUpdating, through getCountersCount(). Each side of bounds is expanded by half that value. The comment just above says "Width here is not scaled by the matrix", so the value is the stroke width. Calling the local countersCount hides that and makes the half-width padding look arbitrary. I will rename only the local to strokeWidth. The cast and the getter name stay as they are, because other code probably depends on them, and renaming those would touch other files.

Behaviour must not change. The four halved offsets, the later one-pixel outset on rectF, and the depth lookup all stay the same. I only have to check that no other local named strokeWidth is already in scope in this method. No new test is strictly needed, but an existing bounds test with a known stroke width should still pass unchanged.